When a radio broadcaster starts a second station while one of its streams is already playing, the new station's audio session gets torn down or never appears to players. Both stations of the same broadcaster should play at once, each on its own voice channel, on NeoForge and Fabric.

Today the stream manager's cleanup in the finally block of a stream thread checks only that `sourceId.equals(activeSource)`. When the same broadcaster switches to or adds another station URL, the old thread finishes and sees that the source id still matches. It then calls `stopLocked()` and wipes the session the newer URL just started. The fix is to require `requestedUrl.equals(activeUrl)` as well, so cleanup only touches state that belongs to both this source and this URL. I prefer this to tracking thread identity, because the ownership check already exists and only needs narrowing. The same condition has to go into both the NeoForge `RadioStreamManager` and `FabricRadioStreamManager`, and their comments should be updated to match.

The NeoForge test should broadcast a second URL from the same source and wait for a further channel with at least 5 frames. It should then check that the final count is `before + 2`, not `before + 1`. The Fabric test should assert that new sessions appear after the switch.